Several views across the app set text and layout gravity with raw integers such as 8388611, 8388613, 17 and 1. Anyone reading them has to know, or look up, that these mean start, end, center and center-horizontal. The tooltip/callout positioning code in BranchObserver is one such place, and similar call sites exist in the lead-gen form holders and clips overlays. These calls should read as the named Android gravity values so the alignment intent is obvious and harder to get wrong. Behavior, meaning the actual alignment on screen, must stay exactly the same.

In BranchObserver, each branch that positions the arrow container also sets the gravity of secondValue. Most branches set layout direction 0 and call setGravity(8388611). The one branch that sets layout direction 1 calls setGravity(8388613). An existing comment already explains that 8388611 is Gravity.START, 8388613 is Gravity.END, and only direction 1 right-aligns the second value to match its RTL container. So the intent is documented in prose, but the code still carries opaque integers. That is the whole problem: readability and the risk that someone mistypes a constant when editing.

The fix is to import android.view.Gravity and replace each literal with Gravity.START or Gravity.END. These are compile-time constants with the same int values, so the resulting calls are identical in effect. I'm not switching to Gravity.LEFT/RIGHT or dropping the layout-direction calls. Those would change how alignment interacts with setLayoutDirection. START/END are exactly what the literals already encode. The comment can stay as a cross-reference, though it now partly restates the code.

The same cleanup applies to the sibling files that follow this pattern. The Java callout observer uses textView3 with START/END. MultiStepQuestionHolder and LeadGenFormState use CENTER (17), CENTER_HORIZONTAL (1) and START. ClipsDispatchFunction uses START on the secondary count. Each needs the Gravity import. The remaining files in this sweep probably need the same treatment, and I'd check each for other raw values. No behavioral test is strictly needed. If one exists or is added, it should pin down two things: secondValue's gravity equals Gravity.END in the direction-1 branch, and Gravity.START in the others.